In the price range popup of the filter bar, typing a min or max that is too large for an int (for example 99999999999) crashes the app as soon as the value is read. Such input should read as 0, like an empty field, so the bar still shows a title.

At present getMinValue and getMaxValue return 0 only for empty text and otherwise call Integer.valueOf directly. The field probably allows digits only, but the length is not limited, so a number past the int range throws NumberFormatException. It happens even when the user closes the popup without confirming, because the title is rebuilt from these getters. I'll catch NumberFormatException in both getters, log it through ExceptionUtil.handException with TAG, and return 0. That matches the existing rule for empty text and means callers do not need to change. Switching to long would only move the limit, and clamping to Integer.MAX_VALUE would invent a price the user never entered. The doc comment needs to say that non-int text also reads as 0.

The test should open the range popup again, set min to 99999999999, close it unconfirmed, and check that the title still ends with "-9000元".